The home page web view goes blank when just one sub-resource on the page fails to load, for example a missing image, a broken script or an inner frame. The page itself loaded fine, so it should stay visible. Only a failure of the main document should hide it. A regression test should cover this so the home screen does not disappear again over a single broken asset.

In HomeFragment, the WebViewClient's onReceivedError sets hasError to true and makes the WebView INVISIBLE for any error it is given. WebView reports sub-resource failures through the same callback, and their WebResourceRequest has isForMainFrame false. So one 404 on an image hides a page that otherwise rendered. The fix is to return early when request?.isForMainFrame == false, before hasError is touched. A null request keeps the old behaviour. I check the flag rather than the URL, because the main-frame flag is exactly what separates "the page failed" from "something inside it failed". Sub-resource failures also no longer set hasError. That matters because onPageFinished probably reads hasError to decide whether to show the view, and this still needs a look.

In HomeLinkTest, the click helper hardcodes isForMainFrame to true. I'll give it a mainFrame parameter that defaults to true, so the existing link test keeps its behaviour. The new test waits until the home page is loaded at /v1/pages/home.html. It then drives the shadow client through onPageStarted, then onReceivedError for a non-main-frame request to a sibling missing.png, then onPageFinished, and asserts the WebView is VISIBLE. That pins down that the whole start/error/finish sequence leaves the page shown, not just the error callback.